If a subscriber leaves a cancellation survey part way and later reopens it with an active, auto-renewing subscription, the unsubscribe-first page opens. There, Back does not close the survey on the first press. It only steps the old survey back. Back on that page should always close the survey at once, as it does on a first question.

When the subscription event arrives, CancellationContainerFragment resets the survey manager only in the else branch, where the survey starts from its first question. The unsubscribe-first branch, taken for an active subscription with renew enabled, replaces the page with DeactivationUnsubscribeFirstFragment and leaves the manager as the earlier survey left it. So a survey abandoned after, say, the HAD_TROUBLE answer still holds its answers. The first Back on the unsubscribe page steps that survey back, and only a second Back closes. The fix is to call reset() before the branch, so both pages start the survey afresh. The alternative would be special handling of Back in the unsubscribe fragment, but the stale state is the real cause, and resetting probably keeps any later step from seeing old answers too. The failed-get branch is a separate path and I leave it alone.

The test logs in with a failing subscription get. It then serves a non-renewing subscription, opens the survey and answers HAD_TROUBLE. Next it leaves through textViewBackToSettings and waits until that activity finishes. It then serves RENEWING, opens a new survey, waits for textViewDeactivationDetails, presses Back once and asserts the activity is finishing.